The order list tab in the app has two related problems. First, when a user taps cancel, delete, confirm receipt, or cancel after-sale on an order, a confirmation dialog opens. If the list refreshes or loads more while that dialog is open, confirming can act on whichever order now sits at that position, not the one that was tapped. Second, when loading a later page of orders fails, the list quietly skips that page, so the next pull to load more never asks for it again. Confirmed actions should always hit the order the user tapped, and a failed page should be retried on the next load-more.

In `onItemChildClick` every confirm dialog's positive button reads `orderAdapter.getData().get(position).getId()` only when the user confirms. That lookup runs against the adapter's live data, and `position` is just an index. A refresh or load-more can finish while the dialog is up and replace or shift that data. The index then points at a different order, or past the end of the list. This affects `cancelOrder`, `deleteOrder`, `receiveOrder` and the after-sale cancel request that puts the id into the `map`. I will read the id once, at the top of the click handler, into a final local `tappedOrderId`, and use it in all four callbacks. Reading it per case would also work, but one capture before the switch is simpler and covers every branch. It does do the lookup for branches that don't need the id, such as the shop name click. That costs little, because `position` came from the click on that same list.

In the list request callback, a non-success response only shows `json.getMsg()` as a toast. `pager` has probably already been moved forward before the request goes out, though I still need to check where the increment happens. If it has, a failed page 3 leaves `pager` at 3, and the next load-more asks for page 4. I will step `pager` back on failure, but only when `pager > 1`, so a failed first page never drops to zero. I'll also turn the bare `else` into a braced block, since it now holds two statements. I should check whether the network-error callback has the same gap.

A test should cover two things. Open a cancel dialog, swap the adapter data, then confirm: the request must carry the original order's id. After a failed page-2 response, the next load-more must request page 2 again.